The conversion-progress callback in BaseVideoFragment casts values it reads from the fileSizes and convertedSizes collections to Long, even though they probably already come back typed. The redundant casts add noise and hide the real types. The cleanup should change no behaviour.

In the progress handler, `fileSize` is read from `fileSizes.get(index)` through an explicit `(Long)` cast before `longValue()`. The summing loop reads each `convertedSizes.get(Integer.valueOf(i))` through the same kind of cast. The puts into `convertedSizes` already box with `Long.valueOf`, so both collections are probably declared with a `Long` value type. If so, the casts do nothing and only clutter the arithmetic. I still need to confirm both generic declarations. If either is a raw type, dropping its cast will not compile, and the fix there is to add the type parameter, not to keep the cast. The same kind of cleanup is going into other classes at the same time.

The per-file value (progress × fileSize / 100), the loop over indices 0 to size−1, and the call to `checkConvertProgress` all stay as they are. The loop still relies on every index being put before its task starts. A null from `get` would still throw on unboxing, so there is no new edge case. Nothing new needs a test. The existing progress results should stay identical, and a clean compile is the main check.